Our coroutine job classes (revealing the level selector, loading a location, loading the index map) can't be handed straight to the standard kotlinx launch builders. Call sites need an adapter lambda or the project's own runner. They should launch directly in lifecycle-aware scopes, so cancellation follows the owner's lifecycle.

Today, the listener's case 6 launches in the activity's lifecycleScope with a lambda that builds a LevelParkingActivity.RevealLevelSelectorJob and invokes it. Case 7 does the same with LoadLocationCoroutine on presenter.scope(). Elsewhere, IndoorMapWindowFragment still runs LoadIndexMapCoroutine through CoroutineBuilders.runCoroutine, with a trailing null argument. Each lambda is only an adapter: these objects are callable, but they don't have the suspend receiver type that launch expects. I want the job classes to be suspend CoroutineScope.() -> Unit themselves, so they can be passed as the block argument. Keeping the wrapping lambdas would work too, but it leaves two ways of starting the same kind of work, and it keeps the custom runner alive for the fragment.

Passing the object instead of a lambda doesn't change when the job starts relative to the surrounding code. So in case 7, clearSearch still follows the launch call, as the comment describes, whatever dispatcher presenter.scope() uses. The job class declarations need to change, and probably so does the LoadIndexMapCoroutine constructor, since the fragment now passes only the presenter. Any remaining runCoroutine callers still need checking. A test should confirm that both clicks still start their jobs, and that case 7 still clears the search.